Two comments in SplashActivity are written in Urdu, while the rest of the code, including the nearby comments, is in English. They should read in English so every maintainer can follow them. The code's behaviour must stay exactly as it is.

The first Urdu comment sits in applyWebVersionPolicy. It is in the branch where the trimmed server webVersion is empty and the method returns early. It says that without a webVersion the behaviour stays as before. The second is the KDoc on needsPostNotificationsPermission. It says that on Android 13+ the notification permission is needed along with location. The inline comment just below it, about POST_NOTIFICATIONS being granted at install below API 33, is already in English. So these two are the odd ones out.

I am only rewording the two comments into English with the same meaning. No statement, condition or return value changes, so no test needs to change or be added. A build that compiles is enough to check it. Other files may also hold non-English comments and probably deserve a look, but that work is separate.